Views still fetch their image loader through the old service-lookup entry point. The project is moving every such lookup to the current service-loader front door, so it has a single way to resolve services. This view should follow suit and keep behaving exactly as it does today.

Right now the item view's constructor grabs an ImageLoader through ServiceLoader.getService(context, ImageLoader.class). It casts the result and stores it in the imageLoader field, and setData uses that field later. Nothing about the view's behaviour needs to change. The point is to stop calling ServiceLoader directly and go through ServiceLoaderFacade.load, which takes the same context and class arguments. This is part of a project-wide sweep, and the same swap is being made across many other views, adapters and binding helpers. I keep the call shape and the cast unchanged so the edit stays mechanical, and I replace the import too, so the old class is no longer referenced here.

One thing still needs a look. Some callers null-check the loader, and I should confirm that the facade returns null the same way the old lookup did when no ImageLoader is registered. Otherwise later image loads here could behave differently. A test should check that constructing the view with a registered ImageLoader leaves imageLoader set to that instance.